When a refreshed load of the schedule list comes back empty, the "no schedule" placeholder appears, but the previous rows stay visible behind it. A renewed empty result should clear those old rows so the screen stops showing stale schedules next to the empty-state message.

Today, when `listSchedule` is empty, the activity only makes `no_schedule_layout_activity_schedule_list` visible and leaves the adapter untouched. On a first load that is fine. On a renewed load, such as a pull-to-refresh after the user's schedules were removed, the old rows stay on screen next to the placeholder. The `renew` flag already says whether this result should replace the current data, so I only need to use it in the empty branch. When `renew` is true, I hand the empty list to the recycler view's `AdapterSchedule` through `setItems`. A safe cast keeps this a no-op if the adapter isn't set yet.

I'm keeping the non-renew empty case as it is, because that path is probably pagination, where an empty page must not wipe rows already loaded. I should also fix the comment above the branch so it matches. A test should check that a renewed empty result leaves zero items and shows the placeholder, and that a non-renewed empty result keeps the existing items.